The delete-account dialog reads the signed-in user and watches sign-out through a project-specific auth holder tied to an app scope. Other screens and the API client already use the Firebase auth instance directly. This dialog should do the same, so there is one source for auth state.

Right now DeleteAccountDialogFragment calls AuthStateHolder.get(AppScope) twice. The first call reads currentUser, and the user's email becomes the helper text on deleteAccountTextInputLayout. The second call registers an auth state listener that dismisses the dialog once currentUser becomes null. Elsewhere, HomeFragment, the purchases screen and the new ApiClient interceptor go straight to Firebase/FirebaseAuth. So this fragment is probably one of the last users of the holder. Leaving it means two ways to get the auth state. I'll use Firebase.auth from the non-ktx packages, com.google.firebase.Firebase and com.google.firebase.auth.auth, because the other Kotlin files are moving to those too.

Behaviour should not change. A null user still leaves the helper text null, and the listener still dismisses the dialog on sign-out. The listener is never removed, and that stays as it is. Whether anything else still needs AuthStateHolder or AppScope needs a look before either can go. A test should check that the helper text shows the email and that signing out dismisses the dialog.